The WaitingDotBinding class gives its views descriptive field names: phoneCallIcon, interruptDescText and waitingDotView. The layout IDs they bind are ivPhoneCall, tvInterruptDesc and wdvAudioInterrupt. Other binding classes, such as InterruptCoverBinding, bind the same IDs, so anyone reading or using the bindings has to translate between the two naming schemes. The fields, constructor parameters and local variables should be named after the IDs they bind, matching the usual view-binding convention. The binding order, the ID lookups and the missing-view error behaviour should stay exactly as they are now.

Right now the bind method looks up R.id.ivPhoneCall, R.id.tvInterruptDesc and R.id.wdvAudioInterrupt in that order. It breaks out of the missingId block at the first null and throws a NullPointerException naming the missing resource. That part is fine. What's wrong is that the results are stored under names that don't match the IDs. phoneCallIcon holds ivPhoneCall, and waitingDotView holds wdvAudioInterrupt. A comment notes that wdvAudioInterrupt is shared with InterruptCoverBinding, and that class has the same mismatch. Its fields are renamed to ivPhoneCall and wdvAudioInterrupt alongside this one, so the two bindings should end up with identical field names for the shared IDs.

I'm only changing names. The three public fields, the private constructor's parameters and the locals inside the missingId block all take the ID names. The constructor keeps the same parameter order, and the return statement passes the renamed locals through unchanged. I'm not touching the lookup order, the types (ImageView, TextView, WaitingDotView) or the exception path. That way the only behaviour a caller can notice is the new public field names. I considered keeping the old fields as aliases, but that would leave two names for one view, which is the confusion I'm trying to remove.

The real follow-up work is at the call sites. Every place that reads binding.phoneCallIcon, binding.interruptDescText or binding.waitingDotView from this class will stop compiling. Each one needs updating, and the same goes for users of InterruptCoverBinding and the other bindings being renamed in the same pass. I still need to search the project for those usages. A test should inflate a layout that contains all three IDs and check that each field points to the view with the matching ID. It should also leave out one ID and check that the exception message names that resource.